Playing music from the car's browse tree gives the wrong tracks. When a driver picks an album, a genre or a playlist, the player cannot tell which kind of list was chosen, because the ids it receives are bare row numbers. A genre whose row id matches an album's id plays that album instead. Each choice should play its own tracks in that list's own order.

Separately, when the service is started in the foreground with nothing to play, for example a toggle-pause from a notification on an empty library, it should still answer the foreground request and then stop, rather than leave the start unanswered.

Today `EntryLoader` in `MediaBrowserServiceZ` builds each playable item with the row's id as its media id. The playlist, genre, album and artist loaders all do this. When a controller calls `playFromMediaId`, the session receives only a number and cannot tell whether it names an album, a genre or a playlist. The comment on the root ids says every id must stay numeric because `onLoadChildren` parses ids with `Integer.parseInt`. That limit only matters for browsable parents such as "70", "90" and "100", not for playable leaves. So I can change the leaf ids and leave the browse roots alone.

I'll prefix each leaf id with a letter for its list: a for album, g for genre, p for playlist, r for artist. `EntryLoader` takes the letter as a new constructor argument, and each loader passes its own. `PlaybackService` then splits the id back into kind and row id and builds the queue from the matching MediaStore list. I could keep ids numeric by offsetting each kind into its own range, but that is fragile and hard to read in logs. Putting the kind in extras fails when a controller sends no extras. A one-letter prefix is short and can be read back without ambiguity. I still need to check how `PlaybackService` handles an unknown or malformed id. It should probably ignore it rather than crash the session.

Testing this needs a real browse-and-play round trip. Robolectric's media sessions don't pass a controller's calls on to the session, so the tests need a session manager that forwards `playFromMediaId` to the callback. `HostSetup.prepare` should wire it in. In the test, the car connects to `MediaBrowserServiceZ` through `MediaBrowserCompat` and subscribes to "70", "100" and "90". It then plays Harbour, Jazz and Favourites through the transport controls. For each one it records the title from the last "mediachange" broadcast plus `upcomingTracks`. I'll pin the results to the list orders: Morning Light then Low Tide for Harbour, Blue Hour alone for Jazz, and Blue Hour then Morning Light for Favourites. Jazz's row id equals Night Shift's album id, which catches any fallback to treating bare ids as albums.

For the empty start, a `zplayer.togglepause` intent arriving at the service after `clearAllTables` must still post a foreground notification and then stop itself. The test should assert that the last foreground notification id is 150 and that the shadow reports the service stopped by itself. That way a service started in the foreground never sits without answering.